The query class behind the repository's `seriesQueries` value is moving to a different type, and `SeriesQueries` is going away. The dispatcher's chapter cleanup still expects the old type. It must keep compiling and keep removing series that no longer have chapters after chapters are deleted.

Right now this branch of `LambdaDispatch` does several things in order. It runs the chapter SQL through `privateDriver1` and notifies `chapterQueries`. It then takes `repository.seriesQueries.getValue()`, casts it to `SeriesQueries`, and stores it as a `QueryBase`. It pulls the `SqlScriptRunner` driver from it and prepares the `DELETE FROM Series WHERE series_id NOT IN (SELECT series_id FROM Chapter)` statement. Once the series query object becomes `ChapterQueries2`, both the import and that cast break. `ChapterDeleteTransaction` has the same pattern on `downloadRepository.series`, so it needs the same treatment in both of its cases.

I could drop the cast, since the variable is typed `QueryBase` anyway. That only works if `getValue()` already returns something assignable, which I'd still need to check. Swapping the cast to `ChapterQueries2` keeps this file consistent with `ChapterDeleteTransaction` and still fails fast if the lazy value holds something unexpected. The `ChapterQueries` import is a separate class and stays as it is.

A test should run this dispatch path and assert two things: no cast failure occurs, and orphaned series rows are removed after chapter deletion.